When an internal payment transfer fails and the error comes back with no sub-errors, the error dialog path crashes instead of showing anything. The app should still show the error dialog with the error code as its title and no sub-message, so the user sees the failure rather than a crash.

In the failure branch of the transfer result handling, the code builds the dialog with error.getCode() as the title. It takes the message from the first entry of error.getSubErrors(), cast to SubErrorGeneralDT. The existing comment already admits that an empty list throws here. A null list would fail too. I want a guarded lookup inline. Use the first sub-error's message only when the list is non-null and non-empty, and otherwise pass null as the message. The title, the setIconAndConfirm call and show() stay as they are.

Passing null relies on setTitleAndMessage handling a null message, for example by hiding the message view. I still need to check that in the dialog class. The cast to SubErrorGeneralDT stays unchecked, so a different sub-error type would still fail. A test should cover three cases. A null list and an empty list should each show the dialog with the code and no message. A populated list should still show the first sub-error's message.